JAlbumObject looks up its own class by a hard-coded string name, through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It does this each time it builds its drag-and-drop data flavor or loads its bundled icons (info, mini folder, film, cross, and the Mac or non-Mac link image). The class refers to itself in a roundabout and fragile way. If the package or class is renamed, the string silently goes stale. I want the class to refer to itself directly, with no change to which resources load or how the flavor behaves.

Right now the static initializer builds jAlbumObjectFlavor and loads infoImage, miniFolderImage, filmImage and crossImage. Each of these reads the static field jAlbumObjectClass, and if it is null, fills it by calling loadClass("se.dradedex.explorer.JAlbumObject"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor repeats the same expression to pick linkImage, choosing link_mac.png or link.png based on JAlbum.isMac(). Every call resolves the class that is already running, so the reflection gets back a Class object we could have named directly.

The hand-rolled caching is pointless here and the string is a trap. A package rename, or a refactoring tool, would not update the literal. The failure would only show up when the class initializes, as a NoClassDefFoundError. A class literal, JAlbumObject.class, is checked at compile time and yields the same Class object. Calling getResource on it resolves "images/..." relative to the class's package exactly as before, so the same files should load. The DataFlavor constructor receives the same representation class and human-readable name "JAlbum object".

Another option would be to keep the cached field and only replace the forName call. That keeps a mutable static around for no benefit. I will drop jAlbumObjectClass and loadClass entirely and use the literal at all seven call sites: the flavor, four images in the static block, and two in the constructor. loadClass has package-private visibility, so before deleting it I still need to check that nothing else in the package calls it or reads jAlbumObjectClass. Since no other file is part of this work, I expect there are none, but a project-wide search should confirm that.

One edge case is behavior when a resource is missing. getResource returns null in both versions, so whatever ImageIcon does with a null URL is unchanged. The try block for defaultImageIcon after these lines is unaffected. There is also a subtle difference. Class.forName with the caller's loader and the class literal should resolve to the same class, since the string names this very class, so I don't expect any classloader difference. Initialization order inside the static block stays the same, because each statement still runs in the same sequence.

A test should pin down three things. First, jAlbumObjectFlavor's representation class is JAlbumObject.class and its human presentable name is "JAlbum object". Second, the static images are non-null when the resources are on the classpath. Third, constructing an instance sets linkImage on both the Mac and non-Mac branch. A quick drag-and-drop check, where getTransferDataFlavors and isDataFlavorSupported still accept the flavor, would confirm that transfer behavior did not shift.